BackgroundSyncWorker takes its executor as the project-specific ExecutorHandle type. That makes it hard to build or test the worker with an ordinary executor. The worker should accept any standard java.util.concurrent executor, the same way ForegroundSyncWorker does, so the two sync workers stay consistent.

Right now BackgroundSyncWorker stores a private final ExecutorHandle and takes one in its constructor, next to the BackgroundJobController, SqlHelper and AppComponents. ExecutorHandle is being retired: JobGraphFactory, AppComponents and SwitchFactory are moving to ExecutorScope. The sync workers only need something that runs tasks, though. I'll type both the field and the constructor parameter as java.util.concurrent.Executor instead of ExecutorScope, which matches what ForegroundSyncWorker is getting. I'll write the type fully qualified so I don't have to touch the imports.

The assignment in the constructor stays the same. Every place in the worker that uses executor still needs a check, to make sure it only calls execute and nothing specific to ExecutorHandle. Whatever constructs this worker, probably a factory in the job graph, must now pass something that is an Executor. A test should build the worker with a plain direct executor and confirm that the sync work is submitted through it.